In an online game, the in-game view reacts badly to the server. When the game server refuses the user's orders, nothing is reported and the busy panel just closes. When the other players' orders are not in yet, the view does not go to waiting. When the server's next turn arrives, the map keeps showing the old game. There is also no sign of new lines in the game chat. Online players need all four to follow the game.

Today the finished callback of the background submit task only hides busyPanel and ignores its result. refresh() draws from the mapPanel it already holds and never checks whether the director's game has been replaced. The Director now sends orders to the game server when submit() is called. Online, three things can follow. The server may refuse the orders, which probably comes back as an Exception result carrying a message key. The turn state may be left at WAIT while the others' orders are outstanding. Or a new turn's game may replace the old one. For a refusal I show Dialogs.showError with the translated message, the same way the join and play tasks report errors. For WAIT I call waitForTurn(). In refresh() I compare mapPanel.game with director.getGame() by identity and call setGame when they differ, since the server hands over a new game object rather than changing the old one.

The chat title counter is added to menuView through addChatListener, using its chatTitle. That likely needs those members to exist in the menu view. Tests should check four things: a refused submit shows the error and does not start waiting, a WAIT result calls waitForTurn, a swapped game reaches mapPanel, and offline play behaves as before, which depends on the local path never returning an Exception or leaving the state at WAIT.